Tests share one in-process stub server, so data that one test class stores (new records, edits) is still there when later classes run. Results depend on the order classes run in. Every test class should begin from the same seed data so tests stay independent and repeatable.

Right now the constructor of AppTestRunner calls StubServer.start(), and nothing ever clears what the server's backing store holds. A Robolectric runner is built once per test class, and the server is probably a process-wide singleton. Whatever a class writes through the stub API therefore leaks into every class after it. I could reset inside the constructor, but JUnit may build all runners before any of them runs. That would reset everything up front and protect nothing. Overriding run(RunNotifier) and calling Store.reset() before super.run(notifier) ties the reset to the moment each class actually starts. That is the granularity I want. Resetting per method would be stricter, but it would break classes whose tests deliberately build on shared state.

Store needs a reset() that restores the seed data. That lives in the server package and still needs writing or checking. If the server handles requests on another thread, the reset has to be visible to that thread. A test should have one class mutate data and a second class assert that it sees only the seed records.